The "my busy season" list in the neighbours' help section does not show the user's help posts properly. The non-remark tab parses the server response into the old help bean, so the rows' titles, names and times come out wrong or empty. The list should use the entity that matches what the service now returns for busy-season mutual help, so each row shows its title and then "name  time" as expected.

In MyBusySeasonFragment1, onSuccess picks a Gson TypeToken based on isRemark(). Remarks use MciCcRemarkBase. Everything else uses a list of MciBusySeasonHelp. RequestHelper.pharseZipResult then fills response.getContent() with that type, and the adapter casts each non-remark item back to MciBusySeasonHelp for getFTitle, getFUName and getFTime. The service's mutual-help list probably now matches MciHvBusyMutualList, so deserialising into the old bean drops fields. I will switch both the TypeToken and the cast to MciHvBusyMutualList, and the import with them. The two must stay in step, or the adapter throws a ClassCastException on the first row. I'd rather swap the bean than add fields to MciBusySeasonHelp, because other screens may depend on that bean's shape. The remark branch and the row format stay the same: title in tvTitle, and FUName plus two spaces plus FTime in tvInfo.

I still need to confirm that MciHvBusyMutualList has the same getFTitle, getFUName and getFTime getters. I also need to check whether any other screen in the busy-season package still parses this endpoint with the old bean. A Robolectric test should open the neighbours' help home and check the first row's title. It should check the info line in "name  time" form, such as "老王  2016-05-01". It should also cover the 互助 and 评论 tabs and the login and bind checks before publishing.